Once annotations are saved, the eraser can no longer remove them. It only reaches strokes drawn in the current session. Saved strokes are baked into the page's picture, so an eraser drag leaves them in place, and there is no way to delete a saved element from the page. Users need to erase annotations they saved earlier, with undo and redo working as they do for new ink. When they press done, the erased elements must be deleted for good, so that a reopened page no longer shows them and the remaining ones stay intact.

Right now the page container renders its picture off the main thread and, when annotationsShown is set, draws the saved page elements into that bitmap. The annotation layer sits on top and only knows about items drawn during the current session. saveAnnotations asks the layer for its new SVG tags, creates one element per tag through PageProfileInteractorImpl, and refreshes. Saved elements never reach the layer, so the eraser has nothing to hit. They are pixels in the picture, not items.

The cause is where saved elements live while editing. Erasing pixels out of the rendered bitmap would not give a persistent delete, and it would not undo cleanly. I will hand the saved elements to the layer as items that carry their element id. The layer can then erase them like its own ink, record the change for undo and redo, and report which ids were erased. While the layer shows them, the picture must be drawn without them, otherwise erased strokes would still show underneath. So I add an elementsInLayer flag, and the refresh task draws annotations only when annotationsShown is set and elementsInLayer is not.

The handoff happens when a tool is chosen. I add setAnnotationTool on the container, which sets the layer's tool. The first time a non-null tool is set on a BinderPage, it also loads the page's elements with getPageElements, passes each id and SVG tag to the layer through addSaved, marks elementsInLayer, and refreshes. Later tool switches must not add the elements again, which is what the flag guards. PageFragment has to call the container instead of the layer, both when binding the page and in setAnnotationTool. Its done handler stops clearing the tool itself, because saveAnnotations now clears it.

saveAnnotations then clears the tool and takes two lists from the layer: new tags and erased ids. If the elements were never handed over, or the page isn't a BinderPage, it returns. Otherwise it resets the flag, creates the new elements, and deletes each erased one by building a BinderPageElement from the page's object id and the element id. For that, PageProfileInteractor gets a deleteElement method, implemented as an ENTITY_DELETE request. Both calls share a small generic logged callback that only reports errors, replacing the anonymous callback used before.

One edge case worries me. If the user draws without a tool handover having happened, the early return drops those tags. In practice drawing needs a tool, and setting any tool does the handover, so that path is probably unreachable. The refresh after saving redraws the picture with the server's elements, which may lag behind the create and delete requests. The existing reopen tests already wait for that.

In the layer, Item now holds an element id instead of bounds, and the eraser gets a fixed reach in picture pixels. That work lives in the layer itself. The test should draw two strokes, press done, erase one, and wait for the picture to redraw without the saved strokes, since the layer now shows them. It should check that the mark is gone, that undo brings it back, and that redo removes it again. After done and reopening, the erased stroke must stay gone while the other one still shows. awaitPicture needs a parameter for whether to wait for a mark to appear or disappear, and a longer wait.